The result dialog crashes in three situations. First, it crashes on opening when the CAN bus has no SSM map yet. Second, it crashes on saving when the pile depth or total hammer field holds text that does not parse as a number, for example "1.5" in the hammer field. Third, the rebuild task clears and refills the pipe list backing the adapter from its background work, while the list may be on screen, which risks adapter inconsistency crashes. In all three cases the dialog should fail gracefully: hide the ZhuYan upload button, show a format-error toast, and update the list only on the UI thread.

When the view is built, the dialog decides whether to show mBtnUploadZhuYan by calling CanBus.Instance().getSsm().get("SSM_ZHUYAN"). If getSsm() returns null, probably because the bus hasn't been set up yet, that call throws and the dialog never opens. The fix is a null check on getSsm() before the lookup, with the button hidden in that case. A null map means no ZhuYan node, so hiding the button matches the existing else branch.

The save path already rejects empty pile depth and total hammer fields with a toast. It then calls Float.parseFloat and Integer.parseInt without any guard, and the comment there even admits the NumberFormatException goes uncaught. Both inputs are free text, so input like "1.5" for hammers crashes the app. I'll parse both values inside one try block before calling any entity setter. On NumberFormatException I'll show a toast saying the depth or hammer count is in the wrong format, then return. Parsing both first matters: if only the second parse failed, the entity would already hold the new pile depth, and the save would be abandoned half-applied. I'm keeping the existing empty check because it gives a clearer message for that case. I'm not adding extra validation such as negative values, because the code doesn't ask for it today.

In reBuildTask.doInBackground, a successful uploadResult currently does three things off the UI thread: it replaces entity, clears pipes, and adds the reloaded rows. pipes backs the adapter, so changing it off the main thread while a ListView or RecyclerView may be drawing is unsafe. onPostExecute already calls initData and adapter.notifyDataSetChanged, so that is the natural place to swap the data. I'll give the task a field, pipeModels, that holds the query result. The query itself stays in the background, ordered by PipeOrder as the adapter expects. onPostExecute then clears pipes, adds pipeModels, and notifies the adapter.

pipeModels is only assigned on the success path, and onPostExecute only touches it when aBoolean is true, so it can't be read as null on failure. Whether pipeDao.queryAll can return null still needs a look; if it can, addAll would throw. The entity assignment stays in the background. That is less of a concern because initData only reads it afterwards, but it is worth keeping in mind.

For testing, three things should be pinned down. Opening the dialog with a null SSM map should show it with the upload button gone. Saving with "1.5" or "abc" in either field should give the format toast and leave the entity untouched. A successful rebuild should leave pipes equal to the reloaded list, in PipeOrder, with the adapter refreshed once after the task finishes.